Expanding or collapsing a node in the Exchange mail tree table fails. The expansion listener still casts the tree's model and the table's model to classes the panel no longer installs, so the cast throws. Expanding should load the children and refresh the table again.

LazyTreeExpansionListener reloads an ExchangeTreeNode's children when it expands. It then casts the JTree's model to ExchangeTreeModel to call reload, and casts the table's model to ExchangeTableModel to fire fireTableDataChanged. On collapse it does the same table cast. ExchangeTreePanel.initView now installs a MailTreeModel through treeTable.setTreeTableModel, and that method wraps it in a TreeTableModelAdapter for the table. So both casts should fail with a ClassCastException at run time. The panel's own refresh code already casts to TreeTableModelAdapter, so I follow that and cast to MailTreeModel and TreeTableModelAdapter. Both extend classes that provide the methods I call.

Expansion runs between disableTree and enableTree. An exception thrown between those calls probably leaves the tree disabled, so the failed cast is worse than a missed refresh. A test should expand and collapse a node with this model in place, then check that no exception is thrown, the children appear as rows and the tree is enabled again.